In GlitchEditManager, the filter-building and filter-release loops name their filter variable with the single letter `f`. That makes the code harder to read and inconsistent with nearby effect code. The variable should get a descriptive name, and behavior must stay exactly the same.

In buildFilters, each record's glitch goes through filterFactory.createFilter into a variable called `f`. The code collects the record's timeList pairs into intervals, calls setIntervals, and stores the filter in filters under record.time. In releaseFilters, the loop over filters.values also uses `f`. It removes each one from filterGroup and, when glSurfaceView is initialized and still holds a view, queues releaseFilter on the GL thread. The one-letter name is hard to scan, especially where it is captured inside the queueEvent lambda. The same cleanup is happening in ArtFilterRegistry, where `f` becomes bitmapFilter.

I'm renaming to `filter` rather than something type-specific, because createFilter's return type is generic here. `filter` doesn't shadow anything used in these scopes. Logic, ordering and lambda capture stay identical, so existing tests should pass unchanged and no new test is needed.